When appending a record, writeLastLine looks up the property file path twice: once to open the file and once to decide whether a line break goes before the record. Both steps should use the same path, resolved once per call, so the break logic always reads the file it writes.

Right now writeLastLine calls Dir.getPropUrl(userName, fileName) once to build the append-mode FileWriter. It calls it again to build the File whose length decides whether newLine() runs before the record. I don't know if getPropUrl is cheap or always returns the same string. If it creates directories, reads config, or could ever return a different path, the length check might look at a file other than the one being written. Then a leading break could be added or dropped wrongly, and line numbering depends on that. The comment says the first record must be line 0 for updatePlanRecord and queryLinePlanRecord.

The fix is to resolve the path into a local once and use it for both the writer and the File. Opening FileWriter with append set to true does not truncate, so checking the length after opening still shows whether the file already had content. I could move the check before the writer is opened, but that changes ordering for no gain. I'll keep the ordering as it is and only reuse the path. Nothing else needs to change.

A test should append to an empty file and confirm the first record has no leading line break. It should then append twice more and confirm each later record starts on its own line, so line indexes begin at 0.